The helper in LocalStorageService that reads manifest meta-data has a name, getMetaDataAsString, that hides that it reads an integer value and turns it into a string. Callers like the QQ app id setup in InitService can misread it. Rename it so the name says it converts an integer, and tidy up the nearby code.

Right now getMetaDataAsString loads the application's meta-data bundle and calls getInt(name).toString(). If anything throws, it prints the stack trace and returns an empty string. InitService uses it for "qq_app_id", and LocalStorageService uses it for "bizId_bs". The name sounds like a general string getter, so it is easy to mix it up with getMetaData, which calls getString. I'm renaming it to getIntMetaDataAsString and updating both callers. The behaviour stays the same, so there is no need to re-check how the empty-string fallback is handled. I should search the project for any other callers of the old name, since a missed one will stop the build.

While I'm in the class, I'll rename the local variable `value` to `metaData` in the meta-data helpers. I'll pass Context.MODE_PRIVATE to getSharedPreferences instead of the literal 0. I'll also collapse the `if … true else false` for isThirdPartLogin into a plain comparison. None of these change behaviour. A test should check that a numeric qq_app_id still comes back as its decimal string, and that a missing key still gives whatever getInt's default yields, turned into a string.